In the splash screen's network code, the local variables holding request endpoints are named `app`, even though each one holds a URL built from `AppUtils.getDeviceId(...)` plus a path such as "/access/getaccessbydevicetoken", "/access/registerdevice", "/config/get" or "/servers/getgroups". The bearer token read inside the header overrides is named `at`. These names make the request setup hard to read and easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same endpoints, the same HTTP methods and the same Authorization header rules.

Each network call in SplashActivity follows the same pattern. It builds a string by appending an endpoint path to whatever `AppUtils.getDeviceId(getApplicationContext())` returns, stores it in a local called `app`, and passes it as the second argument of a Volley `StringRequest`. Two of these methods also override `getHeaders`. There a local `at` takes `UserPrefs.getAccessToken(...)`, and when it is not the empty string it becomes "Bearer " plus the token under the Authorization key. The code works. The names simply do not match the values.

The real problem is reading cost. `app` suggests an application object or context, which is confusing in a method that also passes `this` and `getApplicationContext()` around. `at` says nothing at all. Naming the first `url` and the second `accessToken` makes the data flow obvious at the point where the request is built. That matters most here, where the getter name already looks odd next to the URL it helps build. I am leaving that getter alone. Renaming or reworking it would touch code outside this file, and what it does is a separate question from this cleanup.

I am keeping the change to pure local renames. I could pull the repeated queue-creation and header-building blocks into shared helpers, since the same `tlsStack != null ? ... : ...` ternary and the same `getHeaders` body appear several times. But that changes structure in code that handles tokens and device registration, and it would make this change much harder to check. A rename of method-local variables cannot affect callers or the compiled behaviour.

Edge cases are about scope collisions. The new names must not shadow a field or clash with another local in the same method or anonymous class. `url` is declared in the enclosing method and `accessToken` inside `getHeaders`, so they are in different scopes. I still need to confirm that the activity has no field called `url` or `accessToken` that the anonymous listeners read. If it did, the inner references would silently bind to the local instead. Each declaration and its uses inside the `StringRequest` constructor or the header check and `put` must change together. I also need to cover all four request sites and both header overrides, so no stray `app` or `at` is left.

Nothing else should need to change. Because behaviour is identical, no new test is required. Any existing test that checks the request URLs for the four endpoints, or checks that the Authorization header is added only when the stored token is non-empty, should still pass unchanged. If no such test exists, a small one that asserts the built URL and the header map for an empty versus a present token would cover the ground this rename touches.